When the user picks photos for a collage and one of the files turns out not to be a picture, for example because it was overwritten or corrupted after being picked, the collage screen should not crash or show a broken grid. It should tell the user "This image can't be opened" and close. That path needs a test so it stays covered.

In Photo_Collage_Grid_Activity, loadImageBitmaps runs on LoadImagesTask's worker thread and decodes each path through the compressor. Today it catches only IOException. A file that exists but holds no picture probably fails in some other way during decoding, so the failure escapes the loop instead of skipping the entry. I am widening the catch to Exception so a file that can't be decoded is handled the same way as a null path. It gets skipped and leaves bitmaps shorter than imageCount. LoadImagesTask then closes the screen, and the test expects a toast saying "This image can't be opened". I still need to check that LoadImagesTask shows that text and finishes whenever the count comes up short.

In PhotoCollageTest, I keep open(n) as a wrapper and add an overload with a flag. The flag makes the last picked file unreadable. I overwrite it with plain text after it has been ticked in the picker but before Next is tapped. That way the picker sees a real image when picking, and only the collage screen hits the bad file. Only the last file is spoiled, so the other entries still decode, and the short-count check is what closes the screen. I append this case to the end of the existing layout test, calling open(3, true). It asserts that the activity is finishing and that the latest toast reads "This image can't be opened".